Each connector test class rebuilds the same small helpers for itself. Loading an application definition from a stubs JSON file and overriding its attributes is one. Finding the output line for a given identity is another. Some classes also collect identities, read database rows, and write a requests file. The copies have already drifted: one keeps identities in a List, another in a sorted Set. The Oracle HRMS connector test should use the shared test-host helpers for loading definitions and finding identity lines. Its assertions should stay the same, and the next connector test should not need to paste these helpers again.

Right now the Oracle HRMS connector test has a private `app(Object...)` method. It reads "stubs/apps/oracle-hrms.json" through `Runner.readJson`, casts the "attributes" entry to a map with an unchecked cast, puts the database URL in, and then copies the variadic settings in as name/value pairs. It also has a private static `line(lines, identity)`. That method returns the first output line containing `"identity":"<id>"`, or an empty string if none matches. The PeopleSoft, Sybase and DB2 tests carry near-identical copies of both methods. Several of them also copy an identities extractor, a JDBC row dumper, and a plan-file writer.

The shared `host.Jobs` class gathers these helpers. `definition(path, name, value, ...)` loads a stub and sets the given attributes. `set(app, settings)` applies further name/value overrides. `identityLine(lines, identity)` does what `line` did. So in this file `app` becomes a single call that sets "url" first and then applies the caller's settings. It passes `Object...` straight through, because this test hands in a Boolean, as in `app("useEnhancedAggregation", true)`. I need to check that `set` takes `Object...` values and does not stringify them. The DB2 and PeopleSoft callers pass `String...`, and that only works if `set` accepts an Object array. The call has to keep the settings order: `definition` puts the URL in first and `set` applies the test overrides after, so an override could still replace the URL the way it can today.

Every `line(...)` call in the test becomes `identityLine(...)`. That covers the iterate-account checks on John and people 1001, 1003, 1004 and 1006. It also covers the enhanced-aggregation check on the proxy role and the new-hire lookup for 1007. `identityLine` must keep the current contract: first match, and an empty string when nothing matches. Tests such as `assertFalse(identityLine(people, "1001").contains("ORGANIZATION"))` depend on that. If it returned null, they would fail with a NullPointerException and not a clean assertion.

I am deliberately keeping this file's own `identities` helper. It returns a `List<String>` in output order, and the tests rely on that order. One asserts `List.of("1001", "1002", "1003", "1004", "1006")`. Another asserts `ids.get(0)` is "1006" and then counts `ids.size()`. The shared `identities`, which the Sybase test now imports, is compared there against a `Set`. It probably returns a sorted set, which would drop both order and duplicates. Swapping it in here would quietly weaken these checks, so the local list version stays. The `@SuppressWarnings("unchecked")` annotation goes away with the cast.

With the helper gone, the file no longer uses `Runner.readJson`, but `Runner.run` is still used, so the `host.Runner` import stays. I should check for unused imports once the cast and the old helper are gone. The Map import is still needed for the return type. The wider Pattern/Matcher imports remain because `identities` still uses regex. The other connector tests move over the same way. They drop their JDBC, Files and TreeSet imports where the shared `rows` and `requestsFile` helpers take over.

No new test is needed, since this is a refactor. The existing assertions are the check: the same identity order, the same field contents per identity, and absent fields still reported as absent. The new-hire test still has to find identity 1007 after provisioning. If `definition` or `set` mishandled a non-String value such as the Boolean flag, the enhanced-aggregation group assertion would catch it. That assertion expects only "BranoBex_Proxy_Virtual".